The player stats holder exposes its setters for deaths, wins, losses, games played and rejoins under opaque names. Several of them share a name with an unrelated getter, differing only by parameter. In the game class, a call such as bedwarsl(...) writes deaths while bedwarsl() reads rejoins, so every stat update reads as a puzzle and is easy to point at the wrong counter. I want each of the five stat setters to plainly say which counter it writes, with all callers in the game flow updated. Recorded stats must stay exactly as they are now.

Today the game class bumps player stats in five places. On a rejoin it adds the player back to alivePlayers and increments rejoins. On a final death it increments deaths before checkGameEnd. When a team wins, each member gets a win and every other game player gets a loss. The single-player win path does the same for one player. At game start each player's games count goes up. Each of these calls goes through a setter named like bedwarsH, bedwarsl, bedwarsg, bedwarsG or bedwarsC in the stats class bedwarsw.

The trouble is worse than unclear names. Three of those setters are overloads of getters that read a different field. bedwarsl(int) sets deaths, but bedwarsl() is the value fed into the rejoin update, so it is probably the rejoins getter. bedwarsg(int) sets wins while bedwarsg() feeds the deaths update. bedwarsG(int) sets losses while bedwarsG() feeds the games update. A line like stats.bedwarsl(stats.bedwarsg()+1) is correct, but nobody can tell that by reading it.

I'll rename the five setters in bedwarsw to setDeaths, setWins, setLosses, setGames and setRejoins. I'll update every call in this class. That breaks the misleading overloads at once, since no setter shares a name with a getter any more. I could rename the getters too, or add increment helpers on the stats object. But the setters are where a wrong pairing silently corrupts data, and a helper would change the call shape at every site. Keeping the read-plus-one form keeps this a pure rename with no change in behaviour.

Other code outside this class may also call the old setter names, so I still need to search the project for each old name. The compiler should flag any miss, though a leftover call to bedwarsl, bedwarsg or bedwarsG with an int argument needs a close check once the overload is gone. A test should pin that each event changes only its own counter by one: a rejoin bumps rejoins, a final death bumps deaths, a team win gives wins to members and losses to the rest, and game start bumps games for every game player.